In the keyframe-to-static-mesh code in AnimationUtil, the two frame meshes picked by the `from` and `to` indices are held in variables named `impair` and `pair`. Those names have nothing to do with which frame each one is, so the code is hard to read. I'd like them renamed to say what they are, with no change in behavior.

This block resets `from` and `to` to 0 when they fall outside the range of `mesh.childs`. It then fetches the two child frames and turns the animated mesh into a static `Mesh.MeshType.MESH` that takes the first frame's faces, vertices, texCoords, normals, tangents and binormals by reference. It clears and trims the children, and, when the frames differ and `t` is nonzero, calls `MeshUtil.interpolateDatas` so the shared arrays move toward the second frame. The locals are called `impair` and `pair`, which reads like odd/even parity, but nothing here picks frames by parity. One is simply the `from` frame and the other the `to` frame. The existing comment already has to explain that the static mesh takes "frame 'from'" and interpolates toward 'pair', which shows the names don't carry the meaning.

I'll rename them to `fromFrame` and `toFrame` so they match the indices they come from, and update the comment, the `frames == null` assertion, the identity check and the interpolation call to use the new names. The argument order to `interpolateDatas` stays the same, and so do the `t != 0.0f` guard and the reference sharing. Behavior should be identical. Both names are local, so nothing outside this method is affected. No new test is needed, though existing animation-to-static conversion tests should still pass unchanged.